The name-validation error dialogs in FSCommon pass a bare literal 2 as the severity argument to resource.getUMIMessage. There are three such dialogs: the missing-name case, the illegal-character case, and the non-printable-ASCII case. A reader can't tell what that number means, and the call sites silently depend on its value. These calls should state the error severity by its symbolic name so the intent is clear and stays correct if the value ever changes.

FSCommon validates object names in three places and shows an error dialog through VOptionPane.showMessageDialog in each. Each dialog wraps its text with resource.getUMIMessage, using the "FSCommon_NONAME" key, the formatted text, and the integer 2 as the last argument. The dialog itself is already typed with VOptionPane.ERROR_MESSAGE. The 2 is probably meant to say "error" too, but nothing in the call says so. VLocalizedResource defines an ERROR constant, so I'll use VLocalizedResource.ERROR at all three sites.

Before relying on that, I need to check that VLocalizedResource.ERROR really equals 2. If it does, nothing changes at runtime. If it doesn't, the swap would change the UMI severity, so I have to confirm it first. I'll also check that VLocalizedResource is already imported or reachable in this file. I'm leaving the message keys, the text formatting and the dialog titles alone. That includes the illegal-character and non-printable cases, which reuse the "FSCommon_NONAME" key; changing it is out of scope. A search for other getUMIMessage calls with bare integers elsewhere might be worth doing later. A test could invoke each failing validation path and assert that the UMI message carries error severity, the same as before the change.